Going back one month from a day late in the month can fail. From March 31 the calendar can end up back in early March instead of in February. The previous month should always be reached, with the day capped at that month's last day.

In the branch for any month other than the first, `run()` moves back by setting `Calendar.MONTH` to the current month minus one and leaving the day as it is. If the day does not exist in the target month, for example the 31st going into a 30-day month or any of the 29th to 31st going into a short February, a lenient calendar rolls the extra days forward. The result lands in the month we started from, or at least on the wrong date, and `lastUpdateTime` then holds that wrong time. Using `add(Calendar.MONTH, -1)` instead lets the calendar clamp the day to the new month's length, so I don't need to compute `getActualMaximum` of the day field by hand.

The first-month branch, which jumps to day 1 of the previous year's last month, stays as it is. I also update the Javadoc to say the day is limited to the new month's length. Tests should check that March 31 goes to February 28, and to February 29 in a leap year. They should also check that May 31 goes to April 30, that a mid-month day such as the 15th is kept, and that going back from the first month still gives day 1 of the last month of the previous year.